The visitor-account bind screen no longer builds against the reorganised login SDK. The handler, event logger, third-party auth entry point, fragment argument builder and back-press callback it uses have been renamed or moved, and sibling screens such as the phone-login and video-preview fragments are already being moved over. This screen needs to follow so the module compiles again. Behaviour must not change: Toutiao, Douyin and SMS binding, closing as a failed bind, and the Light_GAME events it logs should all work as they do today.

Today VisitorBindFragment implements ActivityUtil.HandlerCallback and holds a MessageHandler, which it creates in the activity-created path only when an activity is attached. It logs through com.ss.union.login.sdk.util.EventLogger.onEvent and starts Toutiao and Douyin auth through sdk.common.base.core.auth.AuthManager. For SMS binding it builds a PhoneLoginFragment with an untyped FragmentBuilder.put for "index" and "action_type". Each of these now sits under a new name or package in the SDK, so the file no longer resolves its imports or calls.

The cause is the shared SDK reshuffle. The other screens show the new shapes. EventLogger now lives in the event package and is called as logEvent. Douyin auth goes through sdk.core.base.module.auth.ThirdPartyAuthManager with authorizeDouyin. PhoneLoginFragment now implements BackPressHelper.BackPressListener. I'll align this fragment with those: WeakHandler in place of MessageHandler, ThirdPartyAuthManager for both authorizeDouyin and authorizeToutiao, and EventLogger.logEvent inside the private logEvent helper. That helper keeps the "Light_GAME" category, so every event name and value stays the same. The FragmentBuilder calls become putInt("index", 1) and putString("action_type", "action_type_bind"). The typed setters make the int index explicit, and PhoneLoginFragment probably reads it as an int, so I'll confirm the keys still match what it reads.

I could keep a local adapter that wraps the new classes under the old names, which would shrink the edit. I'd rather not. The sibling fragments are calling the new APIs directly, and a shim here would be the one place still speaking the old vocabulary. The interface swap to BackPressHelper.BackPressListener matches PhoneLoginFragment. The video-preview fragments implement ActivityUtil.WeakHandler instead, so the SDK isn't fully consistent. I need to check that new WeakHandler(this) accepts this fragment once it no longer implements HandlerCallback. I also need to check that the fragment provides whatever message-handling and back-press methods the new interface expects.

The click-listener classes are being renamed at the same time: CloseBindClickListener, ToutiaoBindClickListener, DouyinBindClickListener and SmsBindClickListener. This also fixes an inconsistency. The Douyin and SMS text views already used DouyinBindClickListener and SmsBindClickListener, but their buttons used separate *ButtonClickListener classes. The Toutiao button and text each had their own class too. After the rename, each button and its text label share one class. ToutiaoBindClickListener then has to call bindToutiao for both views, so I'll check that the old ttTextListener did nothing beyond that. Those listener classes must exist under the new names, and the old ones should be removed or renamed so nothing dangles. UserAgreementClickListener3 stays as it is.

Two edge cases carry over unchanged and I'm not touching them. First, this.activity is still null until onActivityCreated, so bindDouyin and bindToutiao hand a possibly-null activity to the auth manager if they are clicked very early. Second, messageHandler is only constructed when an activity is attached. bindClickListeners must still run after onCreateView has found every view.

For tests, I'd pin down that tapping the Toutiao button and tapping the Toutiao text both log click_bind with TOUTIAO_AUTH and start Toutiao auth. Douyin should do the same with DOUYIN_AUTH, and the SMS paths should log MOBILE_PHONE. The SMS path should push a PhoneLoginFragment whose arguments hold the integer 1 under "index" and "action_type_bind" under "action_type". The window_show / bind_account event should still fire under Light_GAME when the fragment attaches. The close button should still end the flow as a failed bind.